In the nested-scrolling child view, touching the view while a fling is still running only switches it to dragging. The fling keeps animating and fights the finger. A velocity tracker also leaks on an error path, and after a real fling the state wrongly drops to idle. The view should stop cleanly on touch and report correct scroll states.

On ACTION_DOWN, when scrollState is SCROLL_STATE_SETTLING, the code asks the parent not to intercept and sets SCROLL_STATE_DRAGGING. The flinger goes on running: its scroller2 keeps animating and its posted callback keeps firing. The non-touch nested scroll with the parent also stays open. So the finger and the fling both move content. To fix this, I abort flinger.scroller2, remove the flinger callbacks and call stopNestedScroll2(TYPE_NON_TOUCH) before switching to dragging. That ends the inertial pass the same way its normal end would, so the parent gets its stop, rather than just setting a flag.

On the up path, the condition is inverted. fling returns true when it starts a fling, and at present that is exactly when the state is forced to SCROLL_STATE_IDLE. I negate it so idle is set only when no fling starts. Separately, the early return for a missing pointer index on ACTION_MOVE skips recycling vtev, so I recycle it there. Tests should check that touching during a fling stops movement at once and ends the non-touch nested scroll, and that the state reads settling after a real fling and idle after a slow release.